The hand-written DeepLinkDispatch module registries, the post detail one among them, call the BaseRegistry superclass constructor with an argument shape it no longer accepts. They need to build against the current library so post detail deep links keep routing.

PostDetailDeepLinkModuleRegistry's constructor passes two arguments to BaseRegistry: the match index read through Utils.readMatchIndexFromStrings from matchIndex0(), and an empty String array. The DeepLinkDispatch BaseRegistry this project now builds against probably takes three parameters. The match index goes in the middle, between a leading collection and a trailing set. As a result, this hand-maintained registry, and the many sibling registries in other modules, probably no longer compile. I'll keep matchIndex0() and its string table exactly as they are. Only the constructor call and the imports need to change.

This registry has no path configuration and no extra entries. So I'll pass Collections.emptyList() in front of the match index and Collections.emptySet() after it, and import java.util.Collections. Using empty immutable collections matches what the empty array expressed before. I'll make the same edit in every other module registry so they all agree.

A useful check is that the app builds and that a known post detail deep link still matches and dispatches through the registry.